The ValvoNo picker screen no longer compiles against the current shared UI components and event types. Other screens are moving to the same names. The lifestyle click event, the closeable info box and the second-level toolbar each take differently named parameters now. This screen's call sites need to match, so the project builds again. Behaviour must stay exactly as it is today.

The screen calls three things by named arguments that no longer exist. It builds ValvoNoPickerUiEvent.OnLifestyleClicked with identifier. It configures InfoBoxMultiline with message, isCloseable and onClose. It passes title and onNavigationClick to SecondLevelToolbar. The toolbar and info box APIs are shared. Other screens are switching the toolbar to titleRes and onNavigateUp, so this file has to follow.

I rename the arguments and keep every value and callback as it is. That means identifier becomes lifestyleIdentifier, and the info box gets text, hasAction and onClick. The toolbar gets titleRes and onNavigateUp. I could add wrapper overloads that keep the old names, but that would split the callers, so I'm not doing it.

One thing needs a look. Mapping isCloseable=true to hasAction=true assumes the info box's action is still the close affordance. onClick must keep sending OnInfoBoxCloseClicked. If hasAction now renders something other than a close control, the wording of the UI changes.

A screenshot or UI test should confirm three things. Tapping the info box action dispatches OnInfoBoxCloseClicked. Navigating up sends OnBack. A chip click carries the model's identifier.